The roaming ROC screen orders its add-on under a generic "other" product category instead of its own roaming category. It also decides whether the add-on is on from a settings flag rather than from the add-on's active status. Activating or deactivating roaming ROC should be sent with the correct roaming category and through the same product-saving call the other add-on screens use. The toggle should reflect whether the add-on is actually active, so the backend and the UI agree on what the user has.

Today `RoamingRocViewModel` activates and deactivates through `ixveLinUseCase.placeProductOrder`, passing `AddonAction.Add` or `AddonAction.Remove` with `ProductCategory.Other`. `checkAddonStatus` sets `_rocState` from `response.settings.enabled`. The deactivation view model and the data limit screen already go through `saveProductName`, so I move both roaming ROC calls there. I switch the category to the roaming ROC one, and `RoamingDeactivationViewModel` gets the same category so the two ROC entry points send identical requests. For status, I read `response.addonStatus.isActive`, which is what the dashboard's roaming check reads as well. That way the dashboard decision to show the ROC dialog and the toggle state inside it come from the same field.

The result handling stays as it is: an `OrderingResult.Item` still hides the retry state. The comment on the status branch warns that `handleState` depends on Expanded meaning enabled and Compact meaning disabled, so I keep that mapping and only change its source. I give `checkAddonStatus` an explicit `kotlinx.coroutines.Job` return type so its signature doesn't depend on inference from `launchInViewModelScope`. Tests should pin down several things. Activate sends Add and deactivate sends Remove, both with the roaming category. An active status yields `Spacing.Expanded` and an inactive one `Spacing.Compact`, with `RetryState.NoRetryState` set after a successful status load.